The country-code chooser reports its total match count from whatever the last search happened to store. If the count is asked for before any result search, or after a search with different criteria, it is wrong. The count should always match the criteria it is given.

Right now getDataChooserResultSize just returns the `size` field. Only getDataChooserResult sets that field, from `results.size()`, before it takes the subList. So the count only holds if a result call with the same criteria ran first, as the existing comment admits. Calling in any other order, or on instances shared between requests, gives a stale or zero count. I'm making the size method run the search itself, with start 0 and limit Integer.MAX_VALUE, and return the length of that list. That costs a full search, but it keeps the count tied to its own arguments and avoids a separate counting path that could drift from the filter logic.

That exposes an edge case. With nLimit at Integer.MAX_VALUE, nStartItem + nLimit overflows to a negative number for any start above zero. A start of 0 is fine, since 0 + Integer.MAX_VALUE does not overflow and the bound clamps to results.size(). I'm also switching that bound to read results.size() directly so it doesn't depend on the field. A test should call the size method on a fresh instance and on differing criteria, then check the count matches a full result call.